Metric history is too rigid for callers that need values at particular points in time. A metric's earlier values are filled in only once, while the history is still empty. There is no way to throw the kept values away or to ask for a fresh fill. The value "at time T" can only come from the kept history, so a metric that could compute or record its value for T cannot supply it. Subclasses also cannot safely inspect or change the kept values. I want metrics to support all of this without breaking how sessions read current values and history.

Today MetricCached keeps its values in m_history and guards it by synchronizing on the object itself. setMetricResult and setMetricHistory are synchronized methods, and getMetricResult and getMetricHistory use synchronized (this) blocks. The public getMetricHistory updates the last access time and checks whether the history is empty. If it is, it tries prePopulate and falls back to collect(new Date()), then returns a copy. MetricCollectorTarget.getMetricResultAtTime pulls that whole copy and scans it for the newest result whose getComputeTime() is at or before the requested time. So "value at time" is a fixed scan, and prePopulate never runs again once anything is in the history.

The pieces I need are these. Subclasses need the live history and a lock to change it under. There needs to be a reset that drops everything. There needs to be a way to re-arm prePopulate. A metric needs to be able to override how it answers "value at time", and to store a result for an exact time apart from its current values. Locking on this is a poor fit once subclasses join in, because any other code synchronizing on the metric would contend with the history, and it can't be handed out cleanly. So I use a dedicated private m_historyLock object, exposed through getHistoryLock(), and every access to m_history goes through it.

I'm repurposing the name getMetricHistory. It becomes the plain accessor for the live Vector, documented as something to change only while holding the lock. The reading behaviour moves to a package-private readMetricHistory. MetricCollectorTarget.getMetricHistory has to call readMetricHistory instead. I still need to look for any other callers that relied on the old getMetricHistory collecting and copying. Because the live Vector is now handed out, setMetricHistory can no longer swap in a new Vector. It has to clear and refill the existing one and then trim to m_cacheSize, so that anyone holding the reference sees the same object. While tidying up, I'll also drop isCacheAvailable, getCacheDuration and getLastAccessTime, after confirming nothing calls them.

For prePopulate I add an m_prepopulated flag. readMetricHistory calls prePopulate only when the flag is false and stores its result. A false return therefore means another attempt on the next read, and resetPrepopulate clears the flag. After that it checks emptiness under the lock and collects if the history is still empty. This differs from today in more than one way: prePopulate now runs on the first read even when the history is not empty, and a prePopulate that reports success but leaves nothing behind now still leads to a collect.

For values at a time, I add m_resultsAtTime, a Hashtable keyed by the time as a Long. setMetricResultAtTime stores into it. A protected getMetricResultAtTime(context, time) carries over the old default scan, now done over m_history under the lock, so a metric can override it. readMetricResultAtTime first looks for an exact-time entry and otherwise falls back to the overridable method, passing m_context. MetricCollectorTarget.getMetricResultAtTime then just delegates to it. reset clears both m_history and m_resultsAtTime under the history lock.

Tests should pin down several things. The default lookup returns the newest kept result with compute time less than or equal to the requested time, and null when none qualifies. A result stored for an exact time wins over the history scan, but only for that exact time. reset empties both stores. resetPrepopulate causes prePopulate to run again on the next readMetricHistory. setMetricHistory keeps the same Vector instance and trims the oldest entries beyond the cache size. readMetricHistory returns a copy that is independent of later changes, and collects when the history is still empty.